The support-ticket flow has gaps that break it end to end, and no test walks through it. Choosing a department on the new-ticket screen leaves the submit button disabled. Once tickets load, the list can stay behind the empty-state view. Closing a ticket never puts the rating dialog on screen. The whole path should work for a user: open a ticket with a department, title, text and an attached image, see it listed, read and answer a reply, close it and give it stars. It should stay covered by a test so these steps do not quietly break again.

Today each ticket screen is tested only in small pieces. The existing test in this class opens a viewer and checks that the back button finishes it. Nothing follows one ticket from creation to rating, and that is where the problems sit. In `NewTicketFragment`, the department dropdown's item-click listener only clears the field error, so `viewModel.hasValue` never turns true and submit stays disabled. `ViewUtils.hideStateView` just hides the view it is given, so the empty-state view from `ui.showEmptyState` probably stays over the list after data arrives. `RatingDialogLauncher` calls `builder.create()`, which builds the dialog but never shows it.

The fixes are small and belong in those places. The item-click listener also sets `viewModel.hasValue.value = true`. `hideStateView` delegates to `hideEmptyState()`, so the list comes back and the empty-state view goes. The launcher calls `builder.show()`. I could flip `hasValue` from the text-change path instead, but the dropdown uses `setText(..., false)` followed by an item click, and the click is the real signal that a department was chosen. For the dialog, Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog that was actually shown, so the test checks what the user sees and not only that a dialog object exists.

The test starts with an onboarded user on `R.id.ticketListFragment` and checks that the empty-state text appears first. It taps `add_ticket`, waits for `NewTicketFragment`, waits for the department adapter to fill, and picks position 1. It then fills title and content and attaches an image. The picker result is simulated with `receiveResult` carrying an `ImagePickerImages` list, and the content URI needs a cursor whose `_data` column points at a real temp file so the upload can read bytes. `RoboCursor` gets an empty `registerContentObserver` override, probably because the resolver path tries to register one. The test asserts submit is enabled before clicking it, which pins the department fix.

On the server side I read the fake store directly. Small helpers filter `tickets` by the user's id and `ticket-messages` by ticket id. The test asserts exactly one ticket, that its department title is "financial", and that its single message has an `attachmentUrl`. After `replyTicket`, it reopens main, waits for "Deposit missing" in the list (which exercises `hideStateView`), taps it, and waits for the reply text. It then sends a follow-up and checks that the store holds it.

For closing, the `close_ticket` button lives on the reply's row, so the test scans the message RecyclerView for the child containing "We are checking it". A RecyclerView only has children once laid out, so the list helper calls `MoreUi.tall` to give it room. The wait on `ticket["isClosed"] == true` reads the map fetched earlier, which probably works only because the store updates that same map in place. That is worth confirming before relying on it.

For rating, the test lays the bar out at 500 by 100 and sends an `ACTION_UP` at x 450. That is near the right end, so the test expects 5 stars and checks that `thanks_for_rate` becomes visible. Together these pin the visible result of each fix: submit enabled, the list shown over the empty state, a shown rating dialog, plus the attachment and message round trip.